Removing a series from the watch list, or deleting a download, from the confirmation dialog goes through in-house coroutine wrappers and calls with unclear one-letter names (`b` on the server instance, `N` on the Realm). This makes the handler hard to read and out of step with the rest of the watch list code. It should use the standard Retrofit, Realm and kotlinx.coroutines calls and the current `Series` id property, and both deletes must keep behaving exactly as they do now.

In the watch list case, the listener does four things. It reads the id from `series.seriesId` and shows a progress dialog. It builds a `BookmarkDeleteApi` with `getNewServerInstance().b(...)`. It then launches `WatchlistDeleteCoroutine` on a scope from `CoroutineScopeFactory.create(CoroutineDispatchers.scopeContext)`, using `CoroutineDispatchers.launchContext`. The dialog is dismissed straight away, and the delete carries on in its own scope. In the download case, it opens the default Realm and runs `realm.N(DownloadTransaction(downloadModel, 2))`. It then refreshes the list and shows a toast inside a try/finally, so the Realm is still dealt with if the refresh throws.

`WatchlistActivity` is dropping the same wrappers in favour of `CoroutineScope(Dispatchers.Default).launch(Dispatchers.IO)` and Retrofit's `create`. If this listener stays the last user of `CoroutineScopeFactory` and `CoroutineDispatchers`, those wrappers stay alive for nothing, so I'm matching the activity. A `lifecycleScope` is also an option, but the delete is meant to outlive the dialog and possibly the screen, so I'll keep a free-standing scope. `N` becomes `executeTransaction`, which keeps the same synchronous transaction inside the existing try/finally. The property becomes `SeriesId`, and the delete function gets a lowercase name, `watchlistDeleteCoroutine`, to match `loadBookmarksCoroutine`. I still need to confirm that `Series` and that function actually use those names.

The coroutine runs on IO but hands back an activity that it probably updates. Whether it switches to the main thread needs a look. A test should check three things. Choosing "Yes" calls the delete API with the series id. The dialog is dismissed without waiting for the result. Deleting a download runs the transaction, refreshes the list, and still releases the Realm when the refresh throws.